The place-selection grid still talks to the application's shared state through old, inconsistent names. It uses its own names for the base screen class, the string table, the language index, the command launcher, the exit check, the running flag and the item source. Meanwhile the map screen, address form and main menu are moving to one consistent set of globals. Mixed naming makes the screens hard to follow and keeps the build from settling. The grid should use the same shared state as its sibling screens, with no change to layout, drawing, navigation or exit behaviour.

Right now the grid extends BaseScreen. It builds its commands from Strings indexed by App.language and registers App.launcher as its command listener. In its wait loop it leaves when App.isBack reports a back press or App.state.running is 0. For the items it asks App.places: cellWidth and cellHeight give the cell size, count() gives the number of items, drawAt paints an item and itemAt returns the chosen one. The other screens show how scattered this has become. The map screen used App.checkExit and App.appState.value, and the main menu used App.lang and App.commands. These are several spellings for what is probably one set of globals.

The sibling screens are converging on one holder: AppState.languageIndex, AppState.launcher, AppState.handleExit and AppState.lifecycle.value, with UiStrings for text. The map screen already extends ScreenBase. I'll move the grid onto that same vocabulary and not keep any compatibility alias. Aliases would preserve the split that is causing the trouble. Among the siblings, only the map screen already extended ScreenBase, so the grid switches its base class too. The item source becomes AppState.textRenderer. It exposes maxWidth and maxHeight for sizing, getUniqueCount for the total, drawEmoticonImage for painting and getCode for the selected entry. The emoticon wording in that method name is unclear for a place grid. I still take it as the call that draws the item at an index into a cell, because the arguments line up one-for-one with the old drawAt.

The arithmetic has to stay exactly as it is. Cells are the item's maximum size plus 2. The column count is (width - 2) / cellWidth and the row count is (height - 2) / cellHeight. numRows rounds up with (count + cols - 1) / cols. hasItemAt keeps its strict less-than against the count. The paint loop still stops at the count or at the visible row limit, whichever comes first. The exit condition keeps its order: the back or exit check is evaluated first, and the lifecycle test only if that returns false. Either one returning true makes the loop return null. The selected item is still taken at index cols * row + col.

Beyond this file, every remaining reference to the old names needs to be found. The main menu's hyperlinks move from App.commands to AppState.launcher as its item listener. The map screen's buddy deletion now goes through the buddy tracker's removeBuddy and items.removePoint, and its dialog now calls confirm. I still need to check that the launcher implements both the command and item-listener roles. I also need to confirm the renderer's count and sizes are populated before layout() runs.

A test should cover a grid whose item count is not a multiple of the column count. The row total should round up, and hasItemAt should reject the empty trailing cells. Choosing a cell should return the renderer's code for that index. Pressing back should return null, and so should dropping the lifecycle value to 0. The command labels should follow the configured language index.